Restarting the heartbeat in HeartService leaves the previous heartbeat thread running next to the new one. Each restart adds another loop sending beats, so the server gets duplicate heartbeats. When a new heartbeat thread takes over, the old one should stop for good.

Before starting a new thread, the service calls heartThread.interrupt() on the old one if it isn't already interrupted. HeartThread's run method sends a beat, then calls Thread.sleep(HeartBeatManager.HEARTBEAT_INTERVAL), and it catches InterruptedException only to print the stack trace. The interrupt just ends the current sleep. The loop goes around again, and because isStop is reset to false right afterwards, the old thread keeps beating beside the new one. The existing comments already say as much.

The simplest fix is to return from run inside the InterruptedException handler, so an interrupt ends the loop. I'd rather do that than add per-thread stop flags, because the restart path already uses interrupt as its signal. If the interrupt lands while the thread is sending rather than sleeping, Java sets the interrupt flag and the next sleep throws at once, so the thread still exits after at most one more beat. I'll update both comments to match. A test should restart the heartbeat and check that only one thread is still sending beats.